Delegate subclasses spell out their ViewTypeDelegate supertype in different ways. Some give no type arguments, some give one, and at least one gives two. Every delegate, including CardTitleSubtitleListWidgetDelegate, should use the base class's two-parameter form (config type plus holder type) consistently so the adapter code compiles and reads the same everywhere.

CardTitleSubtitleListWidgetDelegate currently extends ViewTypeDelegate with a single type argument, CardTitleSubtitleListWidgetConfig, and passes the class through a named argument, clazz. ViewTypeDelegate now takes two type parameters: the item config type and the view holder type. The one-argument form no longer matches it. I'll add RecyclerView.ViewHolder as the second argument, since that is the holder type the other delegates are settling on. I'm passing the class positionally because that is how the other delegates pass it, so the call doesn't depend on the constructor parameter's name staying clazz.

The same update is needed in every subclass. Delegates that had no type arguments get Any plus RecyclerView.ViewHolder. FilterOptionDelegate moves from WidgetViewHolder<*> to RecyclerView.ViewHolder. The overrides in this class probably still need a look to confirm their holder parameter types line up with the new second argument. The RecyclerView import also needs checking. A compile of the whole module is the real test. Beyond that, a check should confirm the delegate still binds CardTitleSubtitleListWidgetConfig items and keeps its distinct view type.